In the connection manager panel, the field holding the connection chosen from the list is called `copy`. That is misleading. It is the actual list entry, and the real working copy is `conn`. The parameter of `initModel` has the same name and also shadows the field. Anyone reading or changing the save and dirty-check logic can easily mix the two up. The naming should make clear which object is the stored entry and which one is being edited, with no change in behaviour.

Right now `initModel` takes a parameter named `copy`. It builds `conn` as a new `HMPConnection(copy)`, so `conn` is the duplicate that gets edited. It then assigns the passed object to the field `this.copy`. So the field named "copy" holds the original list entry, and the real copy goes by the plain name `conn`. `addConnection` compares `conn.equals(copy)` and writes the address and name back into that field so the list shows the change after a repaint. The document listener compares `conn.getAddress()` against the field to decide whether `saveButton` is enabled. Both uses only make sense once you realise the field is the stored entry, not a duplicate.

I'll rename the field to `original` and the parameter to `selected`. That removes the shadowing, so `this.` is no longer the only thing telling the two apart. A comment would be the lighter fix, but the names would still contradict the code. Every use of the field in `initModel`, `addConnection` and the listener has to change together. There are no behaviour changes: the null branch still creates fresh objects and clears the text field. This is a private field, so nothing outside the class should be affected, though I should check for subclasses or reflection. A test can confirm that saving an edited selection still updates the list entry in place and that the save button stays disabled until the address differs.